The status bar utility class in app.context is still called StatusBarUtils2. The "2" suffix says nothing about what the class does, and it sits beside a separate StatusBarUtils in the widgets package. Give it a clear, descriptive name, and update every caller so the project still builds and runs as before.

EmotionPopWindow imports app.context.StatusBarUtils2 for one purpose. When the watched keyboard height is at least 200, it computes emojiSpaceHeight as screen height minus status bar height minus keyboard height. Other callers use the same class for getStatusBarHeight, getNavigationBarHeight and the translucent, transparent and light-mode setters. The callers include WindowUtils, HomeFragment, CustomNotifyView, the toolbar setup in several activities, DragView2Layout and FloatRoomView. The name is the only problem. Nothing about the calculations needs to change.

I'm renaming the class to StatusBarHelper and not merging it into the widgets StatusBarUtils. That class probably has a different API, and a merge would turn a rename into a behaviour change. Every import and call site, in Java and Kotlin alike, has to move in the same step, or the build breaks. There are more files than the ones I listed, and I still need to grep for any I've missed. No behaviour changes, so a successful build is the main check. A quick look should confirm the emoji panel height and toolbar padding are unchanged.